On the member center screen, the goods rows are built on a fixed 800 ms timer, whatever the state of the product list request. If the request answers late, the rows are built before the products arrive. If it fails, the rows are still built without any regard to the answer. The rows should be built once the product list request has answered, whether it succeeded or failed.

Right now loadData shows the loading view and queues two delayed messages on mHandler. Message 0, at 300 ms, calls getWXProductListRequest. Message 1, at 800 ms, loads the recently and list data and hides the loading view. The only link between the two is the 500 ms gap. The onDataCallBack stores the list in memberCenterViewModel.productList, while onFailCallBack and onSuccessCallBack do nothing. So on a slow network message 1 builds the rows from an empty or stale productList. The existing test works around this by sleeping and idling until past 800 ms.

I'll drop the timed message 1 and send it from the request's callbacks. onDataCallBack sends it after setting productList. onFailCallBack sends it too, so a failure still builds the remaining rows and hides the loading view instead of leaving the spinner up. I'm leaving onSuccessCallBack empty. It is probably invoked alongside onDataCallBack, and sending there as well could trigger message 1 twice. Whether any path calls only onSuccessCallBack needs a look in UserRequestUtils. The callbacks may arrive off the main thread, so posting through mHandler keeps the row building on its thread. The test should no longer sleep or step to 800 ms. It should wait until the list adapter has rows.